Copying an animation in the program list puts the copy in the wrong place, or drops it, when the adapter holds only part of the list, as happens after paging. The copy should go before the original, or at the end if the original is last in the whole list. Separately, a share-result event that arrives after the fragment's view is gone should not trigger a reload.

In onItemCopied the insert position is checked against mAdapter.getCount(), but the insert itself goes into mProgramInfoList.programInfoItems. After paging, the adapter can hold fewer rows than the backing list. In that case copying the last visible row takes the append branch, so the copy lands at the very end of the whole list instead of next to its original. A position past the adapter's last row adds nothing at all. The fix is to bound both branches by programInfoItems.size(), since that is the list being changed. Then position < size − 1 inserts the copy before the original and position == size − 1 appends it. The same pattern exists in the 1696 and 1632 fragments and gets the same change. A test should cover a paged state with a short adapter and check where the copy ends up. It should also check that a copy of the true last item is appended.

The ShareResultEvent handler calls getData() whenever the device type is 7 or 11 and event.value is 3. getData() reloads the list and resets to the first page. The event can probably arrive after the view is destroyed, so I add a getView() != null check to skip the reload in that case rather than touch a view that no longer exists.